The chats screen now has two tabs: chats between users who follow each other, and message requests. The chat tests still look up one list by id on the activity, so they no longer reach the right list. Each test should be able to open a given tab and work with that tab's own list, so that chats and requests can each be checked.

Today the tests call findViewById(R.id.dialogsList) on ChatMainAppBarActivity and expect a single list. With tabs there is one such list per fragment, so an id lookup on the activity is probably ambiguous, and it can miss a tab that has not been laid out yet. In the shared base class ChatFromStart I add one helper that selects a tab by index through the TabLayout (R.id.tabLayout), runs idle() so the fragment is attached, and then takes dialogsList from that tab's fragment view via ChatSDK.ui().tabs(). Going through the fragment pins the lookup to one tab rather than to whichever list the activity happens to return first.

Index 0 is chats and index 1 is message requests. Every test whose chat with Ana is a request switches to tab 1: list, delete, forward, thread and profile. The mutual-follow test should check that Ana shows up on tab 0 and not on tab 1. Its empty view also needs to come from the requests fragment.